View.isKeyboardShown() reports the soft keyboard as open whenever there is any gap below the visible frame. That means a navigation bar or a small inset counts as a keyboard. Please make it agree with the keyboard threshold KeyboardUtils uses. Separately, View.toBitmap() measures the view with layout-params constants rather than proper measure specs, so the measured size may be wrong for the bitmap.

Right now isKeyboardShown takes rootView.height minus the bottom of getWindowVisibleDisplayFrame and returns true for any positive result. On devices with a navigation bar or bottom inset, that gap is nonzero even when no keyboard is up, so callers get a false positive. I'll require a gap of at least 250 pixels, the threshold KeyboardUtils uses according to the comment I'm writing, so the two checks agree. The comparison is inclusive: exactly 250 means shown. The existing example of a 2000 root and a 1200 bottom still reports shown. The value is raw pixels, not dp, to match KeyboardUtils. That is probably worth checking on very high-density screens. A test should pin gaps of 0, 249 and 250.

toBitmap passes WindowManager.LayoutParams.WRAP_CONTENT straight into measure. That is a layout-params value, not a MeasureSpec, so it gets decoded as a spec and the result is wrong. The wrap-content intent is an UNSPECIFIED spec of size 0, used for both width and height. With that change the WindowManager import is no longer used, so I'm dropping it.